The list-dialog helper uses cryptic one-letter parameter names, `di` and `i`, for the dialog and the tapped index. Readers have to work out what they mean. The behaviour should stay exactly the same, but the names should describe the values so the click handling is easy to follow.

Right now `showListDialog` passes a lambda to `setItems` whose parameters are named `di` and `i`. It forwards them to the private `onItemSelected` extension on `List<SolmeLorItem>`, which uses the same short names and calls `this[i].callback()`. The logic is fine, since the labels keep list order and the index selects the matching item. The problem is only that the names hide that. I want `dialog` and `position`, which say what Android hands the click listener. "position" also fits the comment about list order better than "index" would.

This is a rename only. The lambda parameters, the parameters of `onItemSelected` and the indexing expression all change together. The `@Suppress("UNUSED_PARAMETER")` annotation stays on the dialog parameter, which is still unused. Because `onItemSelected` is private and called positionally, no caller elsewhere should be affected. A similar rename of `m` to `manager` in the accessibility check of `Link` goes along with this. No new tests are needed. Existing behaviour, where tapping item n runs item n's callback, should still pass.